The cross-promo screen decides which app to show in slot 1 by comparing the configured app type with the Running enum value. Project configurations now report the app type as a numeric code. The comparison should keep working so that Running builds show and open the pedometer app, and every other build shows the dradatro app. The shown app and the opened app must always match.

Right now `onPro1Clicked` and `getPro1AppInfo` in `DradatroCrossPromoViewModel` cast the project configuration to `DradatroConfiguration`. Each one compares `getAppType()` with `CommonConstants.DradatroAppType.Running`. When that is true, the click builds a store link for "pedometer"/"lite" and the info returns the pedometer lite name and icon. Otherwise both use the dradatro lite app. `ProjectConfiguration` is gaining an abstract `int getAppType()` plus a concrete `getDradatroAppType()` that maps the code to the enum with `DradatroAppType.fromCode`. Comparing the int against the enum no longer works, so every caller that wants the enum has to switch to the new accessor.

I'll call `getDradatroAppType()` rather than comparing against a raw integer here. Callers keep comparing enums, and the code-to-enum mapping lives in one place. I have to update both methods in the same way, because the comments require them to branch identically. `CurrentSessionViewModel.setDefaultTiles` needs the same switch. I still need to check how `fromCode` handles an unknown code, since a null result would fall through to the dradatro branch. A test should pin down that, for a Running configuration, `getPro1AppInfo` returns the pedometer lite resources and the click builds the pedometer link, and that any other type gets the dradatro lite app in both.